Image loading across the app goes through several differently named helpers for what is essentially one job: loadWithPlaceholder, load, displayImage, displayAvatar, loadRounded, display and displayImageDefault. Callers should use one consistent loading call with optional placeholder and corner radius, so adapters stay uniform and the helper surface is easier to maintain.

In this adapter the cell icon calls ImageLoader.loadWithPlaceholder with img_loading, and the marker calls ImageLoader.load with no placeholder. Both are guarded by TextUtils.isEmpty, and an empty image gets the transparent color instead. The ImageLoader utility is being consolidated into a single overloaded loadImage. It takes a view and a URL, plus an optional placeholder and an optional radius in dp. So the icon maps to the three-argument overload and the marker to the two-argument one. I keep the empty-string guards as they are, so nothing loads for blank URLs.

The other call sites need the same renaming: the navigation, reply image, vote header, news, form and welcome screens. The ones that used loadRounded also pass a radius. Before dropping the old names, I should check that no remaining caller still uses any of them. A check should pin down that the placeholder shows immediately and is still there if the load fails. The two-argument form should set no placeholder at all.